The test code uses bare magic numbers, such as a SharedPreferences mode of 0 and key code 4 for back, so intent is unclear to readers. Replace them with the named Android constants they stand for, without changing behaviour, so tests read as what they exercise.

In GameTest, launch opens the MobclickAgent.PARAMS preferences with a literal 0 as the mode, and exitDialogFromEachEntryCancelsOrFinishes calls game.onKeyDown(4, null) to simulate the back key. Both values are correct, since 0 is Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. But a reader has to know those values by heart to see that the test is pressing back and then calling onBackPressed. That is the point of the assertion that two dialogs are shown. Game itself gets the same treatment, with the SDK_INT check against 13 becoming Build.VERSION_CODES.HONEYCOMB_MR2.

Context already comes in through the android.content wildcard import. KeyEvent needs an import from android.view. Since ViewGroup is already imported from there, I widen that import to android.view.* rather than adding a second line. The constants hold the same values, so no test should change its outcome. The existing assertions on shown dialogs stay the check, and there is no new behaviour to test.